Two problems on the member screens need fixing and guarding with tests. On a dense screen, a hobby added on the basic-info edit screen shows much larger than the size defined for hobby text, because the size gets scaled by the density twice. Separately, when the public-activity list loads its next page, the list's content can change on a background thread before the main thread takes the result, which a real ListView treats as an error. Hobbies should show at their defined size on any density, and a page should reach the list only on the main thread.

In EditBasicInfoActivity.showHobby the new TextView gets its size from setTextSize(getResources().getDimension(R.dimen.hobby_text)). getDimension already returns pixels for the current density, but the one-argument setTextSize reads its value as sp and scales it again. On mdpi the two happen to agree, which is probably why nobody noticed. On hdpi the hobby text comes out about 1.5 times too large. The fix in the activity is to pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. I prefer that to switching to getDimensionPixelSize, which rounds, or to changing the resource's unit, which would change what the size means elsewhere.

The test has to run with hdpi qualifiers, or it passes whether the bug is there or not. It opens the edit screen from the user detail, taps the add-hobby button and picks the second item in the dialog, "自驾". Then it finds the TextView with that text under edit_basic_hobby_total_con. The hobby views may sit inside nested row containers, so the search has to go down recursively and not only look at direct children. The assertion compares getTextSize with getDimension(R.dimen.hobby_text) within 0.01, and that is the exact rule the fix should pin: the size is read in pixels and set in pixels.

The second problem is in the activity-list load-more path. The test taps the "more" footer at position 10 and waits for the adapter to reach 12 items. Waiting for the final count cannot tell whether the loading thread changed the adapter's backing data itself before posting to the handler. Probably it appends straight into the list the adapter shares, and a ListView on a device fails when the count changes without a notification on the main thread. I still need to look at the loader to confirm this. The fix there should build the page off the main thread, hand it over in the message, and append and notify only in the handler.

To catch that, right after the tap the test records the adapter count. It then polls, up to 250 times at 20 ms each, until the main looper is no longer idle, meaning an answer has been posted and is waiting. It sleeps a further 300 ms and asserts that the count has not changed. If nothing is posted within the polling window, the loop simply ends and the check still runs. This relies on the main looper only running when the test idles it, which I believe is how this suite runs Robolectric, but I should confirm that. After the check, the existing wait for 12 items and the detail checks for "公益活动12" follow as before.

The favourites list has the same load-more shape, so the lists test gets the same check, along with a test that a load-more after a delete shows each favourite once. The hobby change sits next to other fixes in that activity, such as messages for null exceptions and skipping the keyboard hide when nothing has focus. They need no new test here, beyond making sure this screen still opens and the dialog still works.